The sensor-update handling in PrinterConfigurationTask is cluttered with throwaway local variables. Each sensor block reads a value out of the pair's second element into a temporary, then immediately copies it into the field. This covers the supported language list, current language, temperature history range, customer name and UTC offset. The extra names add noise without meaning and make the parsing harder to scan. The same pattern shows up elsewhere in the app. Wanted: the same behaviour with the values read straight from the sensor into the fields, so the code is shorter and easier to review.

In the update path, each sensor lookup does the same thing. It calls `sensors.get(...)` with a `CALRIVAN_PRINTER_*` id and checks the pair for null. Then it reads `second`, through a getter except for `langStr`, into a local such as `langStr`, `lang`, `rangeVal`, `nameVal` or `timezoneOffsetVal`, assigns that local to a field (or, for `langStr`, splits its string value), and sets `completed = true`. None of these locals is used again, does any conversion, or is logged. They only restate the getter's result under another name. Other classes do the same, for example `ActorWidget`, `DoorLockingActorWidget` and `AlarmManager`, and they are being tidied in the same sweep. So I'm treating this as a readability cleanup, not a bug fix.

The plan is to inline each temporary. That means `language`, `range`, `name` and `timezoneOffset` take `getU32Val()`, `getStrVal()` or `getS32Val()` directly. The language list splits `langSensor.second.getStrVal()` on commas. I won't go further by folding the five near-identical blocks into a helper. The getters differ in type and the language block does its own parsing, so a generic helper would need lambdas or type juggling. That would hide more than it saves, and the lookup-then-assign shape is easy to read once the noise is gone.

Behaviour has to stay identical. The null checks, the order of the blocks, and which getter each field uses all stay as they are. So do `completed = true` in each block and the `languages.clear()` before refilling. The comment about `Integer.valueOf` throwing `NumberFormatException` on empty or non-numeric entries still applies, because the split input is unchanged. I'm not touching that edge case. A test should feed a sensor map holding each printer id and check that the fields and `completed` are set exactly as before. It should also check that a map missing these ids leaves them alone, and that the language list is replaced rather than appended to.